The queue window sets the fonts of its counter labels (total queue, queue count, called number, and the next-queue estimate) using a bare numeric style value, with a comment explaining that 1 means bold on only the first of them. Readers have to know or look up what the number means. The style should be written so its meaning is obvious at each call site. The labels must still look the same: bold Tahoma at size 24.

Right now lbTotalAntrian, lbJmlAntrian, lbPanggilAntrian and lbJmlAntrian1 each get new Font("Tahoma", 1, 24). A comment above the first one says style 1 is Font.BOLD. That comment exists only because the literal doesn't explain itself, and the other three calls have no comment at all. So someone reading lbJmlAntrian1's setup further down has to remember or find that note.

I'll use the named constant Font.BOLD in all four calls and drop the comment, which is redundant once the constant is in place. Font.BOLD has the value 1, so the resulting Font objects are identical and nothing visible changes. Keeping the comment and the literals would document one call but leave the rest unclear. Pulling the font into a shared field would be a larger refactor than this cleanup needs. Font is already imported, since the constructor is used unqualified, so no import changes are needed.

There are no edge cases in behaviour. Family, size and style all stay the same. If anything, a check would assert that each of these labels reports getFont().isBold() as true, with family Tahoma and size 24. Other Font constructions in the file with numeric styles probably deserve the same treatment, but I'm limiting this to these labels.